The track-info task for Audio76359 still calls the activity through unclear synthetic accessors: access$5300, access$5500 and access$5100. These say nothing about what they do. The task should call meaningfully named activity methods, matching the rest of the renaming across the audio activities, so the dialog flow is readable and easier to maintain.

Audio76359_ShowInfoTask.run removes dialog 3 and calls access$5300 and then access$5500. It then fills the trackInfo fields with the item's title and description and blanks the rest. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. Audio76359_InfoCallback goes through the same accessors, so I rename both together. Judging by what they do, access$5300 becomes removeProgressFlags, access$5500 becomes removeFallbackTimer, and access$5100 becomes setTrackInfoTextView. The class comment names access$5500, so it has to say removeFallbackTimer.

I keep the call order exactly as it is. Here the fallback timer is removed before the fields are set, while the callback removes it after setting showingTrackInfo. That difference is what the comment describes. Audio76359 has to expose these three methods with at least package visibility. Its new infoFallback field probably backs removeFallbackTimer, and that still needs a check. A test should pin down that run still leaves the same field values, sets showingTrackInfo, clears the fallback, and shows dialog 2.